On the electrotherapy collection screen, two problems come up when the list is refreshed or paged. If a request fails, the pull-to-refresh and load-more spinners keep spinning. If a slow reply from before a refresh arrives after it, stale data from the wrong page can end up in the list. Failed requests should stop the indicators, and replies for a page no longer expected should be ignored.

Right now the collection request's success callback wraps the DlyCollectionEntity in a Message with what = COLLETION_LIST and posts it to helpHandle. The handler calls refreshComplete and loadMoreComplete on mDlyCollectionXrv and then processes the entity, starting with the 10001 login check. The message does not carry the page it was requested for. A reply for page 3 that lands after the user has refreshed back to the first page is handled as if it were current. Separately, RefreshResponseListener's onErrorResponse is empty. A failed request never reaches the handler, so the indicators never stop.

My plan is to put Integer.parseInt(page) into message.arg1 when sending. arg1 is a spare int field, which avoids wrapping the entity in a new object. In the handler I still stop the indicators first, then break out if msg.arg1 differs from the current page field. A stale reply ends the spinners but changes nothing else. That includes the 10001 login redirect; I think that is acceptable because the current-page reply will trigger it anyway. The parse assumes the page string sent is numeric, which I should still confirm where it is built. In onErrorResponse I call both completion methods and update the class doc so it matches. Tests should check that a mismatched-page reply leaves the list unchanged and that an error response stops both indicators.